The in-app billing helper's public method names are misspelled: the singleton accessor is GetInstnce and the consume call is GoogleConsumProduct. Callers have to copy the typos, which makes the API awkward to find and easy to get wrong. The methods should be spelled correctly, GetInstance and GoogleConsumeProduct, and every caller should keep working.

Today MainActivity gets the IabForUnity singleton through IabForUnity.GetInstnce in two places. One is the lazy setup guarded by the GooglePlayJudge check. The other is onActivityResult, which hands the result to handleActivityResult. PayFinishSuc calls mIabForUnity.GoogleConsumProduct with the product ID. These are plain spelling errors. I'm fixing them at the source by renaming the two methods in IabForUnity, not by adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two names for the same thing and let the typo spread further.

Because this is a rename and not an alias, every call site has to change in the same step, or the Java build breaks. That means the three uses in this file plus any other Java callers, which I still need to search for. A compile is the main test. It's also worth checking whether anything reaches these names by string, such as Unity-side reflection calls. Those would fail only at runtime, so I need to check for them.